Several data binding implementation classes identify their bindable variables by bare integer literals, in both `setVariable` and each setter's `notifyPropertyChanged` call. Examples are 301 for iconColor and 489 for style. Nothing ties these numbers to the app's shared table of binding ids. If that table is renumbered, for example when a bindable property is added, these classes silently stop matching. Variables are then ignored or notifications go to the wrong property. The ids should always agree with the shared table automatically, so layouts keep binding correctly as the set of bindable properties changes.

Right now this coupon item binding compares `variableId` in `setVariable` against fixed numbers: 301, 100, 489, 466, 294 and 98. A match casts the value and calls the setter. An unknown id falls through to the final else. The setters for iconColor, style, numShow, couponIcon and isRedeemed each OR a dirty bit into `mDirtyFlags`, call `notifyPropertyChanged` with the same literal, and then request a rebind.

The numbers are only correct while the BR id table assigns exactly these values. The table is shared across the whole app: iconColor is 301 here and also in the banner pager, submission attachments and congratulations bindings, and style is 489 here and in the congratulations binding. So any change to the set of bindable names can shift ids under all of these classes at once. Nothing would fail to compile. A caller passing `BR.iconColor` would just get false back, or a listener would hear about the wrong property.

The fix is to reference the named BR constants directly, `BR.iconColor`, `BR.redeemedIcon`, `BR.style`, `BR.numShow`, `BR.couponIcon` and `BR.isRedeemed`, and to import `com.sylarel.snappy.BR`. I considered per-class private constants or keeping the literals with comments, but both still duplicate values owned by the shared table and would drift the same way. Pointing at the table is the only form that stays correct by construction. The casts, dirty-flag bits and branch order stay as they are. The comment above the chain still describes 100 as the id whose setter sets no flag. That wording names a raw number and needs a look so it reads in terms of redeemedIcon. The same conversion has to be applied to the other binding implementations that share these ids, such as the banner pager, submission attachment row and congratulations layout, so that no class is left on literals.

A test should build this binding and call `setVariable` with each BR constant and a value of the right type. Each call should return true and the value should be stored. An id not in the list should return false and change nothing. Passing a wrong-typed value should still throw ClassCastException at the cast. A registered property-changed callback should receive exactly the matching BR id for each setter that notifies. Ideally the same check runs across every binding class, so that a shared id such as iconColor resolves consistently everywhere.